The test helpers that wait for a condition to become true fail the whole test when the condition reads a view the screen has not built yet. Such a read throws a NullPointerException on the first polls. A view that does not exist yet should count as "not yet", and the helpers should keep waiting until the condition holds or the wait runs out.

Right now waitFor and waitForTimed in JobSteps each loop up to 200 times. Each pass idles the main looper, or idles it for 50 ms of clock in the timed case, then calls condition.getAsBoolean() directly and sleeps 50 ms if the condition is false. When a condition looks into a view that is not built yet, for example through a lookup that returns null, the call throws a NullPointerException. That exception escapes the loop and fails the test, even though the screen would be ready a few polls later.

I am wrapping the check in one private helper that both loops use, so the two stay alike. The helper catches only NullPointerException and returns false. I do not want to catch every RuntimeException, because that would hide other bugs in the app. Catching NullPointerException does have a cost: a condition that is always null for a real reason now shows up as a timeout, with waitFor returning false, instead of a stack trace. A test should pin down both halves: a condition that throws at first and later turns true returns true, and one that throws every time returns false after the loop runs out.